Writing an icon descriptor fails when the padding required for a format code is smaller than four bytes, because the writer attempts to create a byte array of negative size. Serialization should succeed for every format code, always emitting exactly the required padding.

At present, after writing the descriptor body, the code writes getPaddingSize(formatCode) minus 4 zero bytes, records the length measured from DescriptorVersionStartOffset, and then writes four more zero bytes before seeking back to patch the length at offset +4. When getPaddingSize returns less than 4, the first array size goes negative and the write throws. I clamp the leading part at zero with Math.max and then write the remainder, paddingSize minus paddingLead, instead of a fixed four. For paddings of 4 or more, this gives the same bytes and the same length value as before. For smaller paddings, the total padding emitted equals paddingSize rather than overshooting.

A subtle consequence is that the recorded length then covers the position before any trailing padding. For small paddings, that is the start of the padding. I should check whether readers expect length to include the trailing bytes. Tests should cover a format code whose padding is below 4, ideally 0, and confirm there is no exception and the total padding equals paddingSize. They should also check that a padding of 4 or more produces unchanged output.